The About screen's button that jumps to the device list points the main activity at the Devices tab through an unclearly named tab identifier. The tab enum has since taken a meaningful name, and every tab-switch request should use it consistently, so the Devices tab opens reliably.

In AboutViewActivity, one button case builds an intent with flags 603979776 (CLEAR_TOP | SINGLE_TOP, per the comment) so the existing main screen is reused. It puts "EXTRA_TAB_ID" with validateAndSetAutoSizeTextTypeUniformConfiguration.IconCompatParcelizer.DEVICES. The tab enum is now BaseTabFragment.Tab, and FsTabDevices registers itself with BaseTabFragment.Tab.DEVICES. So this call site should pass that constant. The main activity probably reads the extra back as that enum type, so a mismatched type would fail to select the tab or fail to build. I'm keeping the extra key and flags as they are and changing only the enum reference.

The same substitution goes into DecorContentParent's click handler and NotificationHelper's "tabName" extras, which use MORE.name(). Another new event activity already passes BaseTabFragment.Tab.DEVICES. I still need to search for any remaining references to the old name. A test should pin down that the About button's intent targets FsActivityMain and carries BaseTabFragment.Tab.DEVICES under "EXTRA_TAB_ID".